The layout picker tooltip outlives its screen. When the presenter is destroyed, a tooltip that is still showing stays attached, which can leak or crash. Showing it a second time stacks a new popup over the old one. One tooltip at a time is wanted, and none after destroy. The comment on the reset throttle also states the wrong emitting thread.

Today `onDestroy` clears the pending notification and the disposables and completes `destroySignal`, but it never touches `tooltip`. A popup shown through `AnchoredPopupWindow.showAnchored` stays up after the screen goes away, and the presenter keeps a reference to it. The show path also assigns `tooltip` directly, so a second call orphans the first popup on screen with no handle left to dismiss it. My fix is to dismiss any existing tooltip right before showing a new one, and in `onDestroy` to dismiss it and null the field. I'm not changing how the dismiss callback calls `showNextPendingAction`. Whether a manual dismiss fires that callback during destroy still needs a check, because `drasaLorWidget` may already be gone by then.

The comment on the `clickSubject` throttle claims that `throttleFirst` emits on the computation scheduler. In fact it passes the first item through on the caller's thread, which is probably the main thread from `onBackPressed`, and only times the 500 ms window on computation. I'll correct that comment. Tests should cover three cases: destroy while a tooltip is showing dismisses it, a second show leaves a single popup, and destroy with no tooltip is harmless.